While playing a sudoku, the pause dialog only lets the player resume or change the game's settings. There is no way to leave the puzzle for the app menu from there. A player who wants to stop should be able to do it from the pause dialog, have the game saved, and find it waiting when they start the sudoku screen again. The painter tests should prove this by leaving through the dialog itself, not by calling internal reset code directly.

In play, handlePause builds the dialog with a four-row layout: the resume row 0, then the game's settings rows from buildSettingsMenu starting at row 1. In update, any confirmed row with a non-zero id goes to handleCommand, and row 0 or the resume softkey closes the dialog. Nothing there returns control to the app menu. stop() only clears inGame and releases images. That is why the save test currently has to call resetView itself before it compares Painter.savedGame with the GAME_SAVE record.

I'll put a new row 1 in the play-phase dialog, using text 76 and id 13. The settings rows move to start at 2, and the layout grows to 5. In update, id 13 has to be checked before the general handleCommand branch, or it would be handled as a game command. Choosing it drops the dialog and sets result 1 so the caller leaves. stop() will call resetView, so the save is written whenever the painter is left. Outside play there is still only the resume row, and the statistics phase has no pause at all.

Because the rows move down by one, the existing test that reaches a settings row through the pause dialog needs an extra DOWN. The save test should instead open the pause, press DOWN and FIRE, and assert that advance returns 1. It then calls stop() and checks that the saved bytes match the record, and that the next painter resumes them. Since other tests now drive the running game through its menus, boot should wait until gameState leaves 0 and smallFont is loaded, so the start-up loading has finished. It will probably also create a fresh Config before each test.